Every popup window that extends BusinessBasePopupWindow shares one callback slot. Whichever popup last set its callback receives the result, and dismissing any popup clears the callback for all of them. Each popup window should deliver its result only to its own listener, and dismissing one should leave the others' listeners untouched.

At present popupWindowCallback is a protected static field on BusinessBasePopupWindow. setPopupCallback writes it through the class name, so every instance and every subclass reads the same reference. When two popups exist together, the later setPopupCallback call overwrites the earlier one, and results get routed to the wrong listener. The teardown path that detaches the presenter also nulls the field, which silently drops the callback of every other open popup. The existing comments even describe this shared, last-call-wins behavior.

The fix is to make the field an instance field and have setPopupCallback assign this.popupWindowCallback. The comments above the field and in teardown then need to say the callback is per instance. Subclasses that reference popupWindowCallback from instance code should keep compiling. Any static context or external ClassName.popupWindowCallback access would break, so I still need to check for those. A test should open two popups with distinct callbacks, confirm each result reaches only its own listener, then dismiss one and confirm the other still fires.